The time-range validation in the blade time query page shows its error toasts through a confusing pattern: each toast fetches the context twice into numbered throwaway locals. The validation messages and return values should stay exactly the same, with the code made readable and clear to maintain.

In the date validation, two checks each show a toast: one when queryStartTime or queryEndTime is later than today, and one when queryStartTime is greater than queryEndTime. Each check first stores getContext() in two separate locals (context and context2, then context3 and context4). One local is passed to Toast.makeText, and the other is used only to read the string resource (hx_base_check_time_error1 or hx_base_check_time_error2). These locals add no meaning, and their numbered names hide the fact that they all hold the same context.

I am replacing each pair with inline getContext() calls inside the Toast.makeText expression. That keeps both calls in place, so what runs is the same. I could hoist a single context variable to the top of the method, but that changes more code than the cleanup needs. After this, the Context import may no longer be used. I still need to check whether anything else in the file references it before I remove it. Behavior does not change: the same toasts are shown, and the method still returns false on both error paths.